The sort comparator in the dispatch package is cluttered with leftovers that do nothing. It reads MetricConfig.enabled and FileUtils.charset into locals it never uses. It calls sessionData.getClass() on its own. Its constructor parameter is named i. It casts through StorageEntry before casting to FileEntry, and StorageEntry exists only so that FileEntry can implement it. These leftovers make the comparator hard to read and keep otherwise useless fields and types alive. The dead code should go and the constructor parameter should get a meaningful name, with every kind ordering exactly as it does today.

Each case in SortComparator casts its two arguments and compares them, but several cases carry noise. Case 1 copies MetricConfig.enabled into an AtomicBoolean it never reads, and the actual gating is Logger.isDisabled(MetricConfig.class). Cases 6 and default copy FileUtils.charset into unused locals. Case 3 calls sessionData.getClass(), which probably only acts as a null check. That check is redundant, because the next line reads sessionData.timestamp and would throw a NullPointerException on null anyway. Case 5 casts to StorageEntry and then to FileEntry, and that only makes sense while FileEntry implements that interface.

My plan is to drop the unused locals and the getClass() call, rename the constructor parameter to kind, and cast straight to FileEntry in case 5. The two static fields those locals read, MetricConfig.enabled and FileUtils.charset, no longer have a use once the locals are gone, so I am removing them along with their imports. I am also dropping "implements StorageEntry" from FileEntry. I could have kept the interface and cast only to it, but it declares nothing the comparator needs, since name lives on FileEntry. I still need to search the project for other readers of enabled, charset and StorageEntry before deleting them. If nothing else uses StorageEntry, it can go entirely.

Behaviour must not move. Kind 1 still compares equal while metrics are disabled. Kind 3 still returns -1 for a null first timestamp and sorts later timestamps first. Kind 5 still sorts names ascending, and kind 6 still sorts names descending. The default kind still compares only the first prefixLength characters. The kind-5 test has to lose its StorageEntry lambda and take FileEntry directly, and it should still expect "a", "b", "c". The other existing tests should pass unchanged and serve as the regression guard.